When two fragments are alive at once, destroying one can cancel the other fragment's queued load steps. The queued tasks then never run and the surviving screen is left stuck loading. Each fragment's task queue should run on its own scheduler, so that tearing down one fragment drops only that fragment's pending steps and never touches another fragment's work.

Right now `handler` is a static field on BaseFragment, and every `onCreateView` overwrites it with a new Handler. Task scheduling goes through that shared reference: the initial `runNextTask` post after 300 ms and `finishTaskDelayed` after 100 ms. So does the cleanup in `onDestroy`, which calls `removeCallbacksAndMessages(null)`. After a second fragment creates its view, the static field points at that fragment's Handler. When the first fragment is destroyed, it wipes the second fragment's pending callbacks, and its own earlier posts sit on a Handler it no longer references, so they can still fire after destroy.

I'll give each instance its own reference to the Handler it created in `onCreateView` and use that for posting and for cleanup. I'm keeping the static `handler` field and still assigning it, because subclasses or other code probably read it and removing it would be a wider change that still needs a look. The null check in `onDestroy` stays, for fragments destroyed before any view was created. A test should create two fragments, queue work on both, destroy the first, and check that the second's tasks still run while the first's pending callbacks are dropped.